MediationAgent no longer compiles against the reorganized internal packages. Its TestSettings import points at an old location, the AdsManager members and bidding helpers it uses are no longer in scope, and the endless-mode NetworkInfo call relies on argument position. Callers also need a way to re-run or force a queue refresh on an agent, which banner agents can adapt. The mediation flow's behaviour must stay unchanged.

Today MediationAgent imports TestSettings from a config package that no longer holds it. It now sits in com.velvovik.internal.impl, alongside extension properties such as enabled, listeners and lastPageAd that stand in for AdsManager members. Those extensions, plus applyWinner, sendWin and sendLoss from the internal bidding package and isWaterfallAllowedWithBidding, have to be imported explicitly, or the agent's bidding and waterfall code won't resolve. Another file now calls NetworkInfo() with no arguments, so its constructor probably has defaulted parameters. I therefore pass 12 for the endless entry as rank = 12, so it doesn't depend on where rank falls among the parameters. The network and placement strings stay positional.

Callers elsewhere probably expect cleanQueue and refreshQueue on the agent. I add them as thin open wrappers rather than new logic. cleanQueue delegates to requestIfNeeded, so it keeps that method's guard (nothing happens when TestSettings mode is 5). refreshQueue calls requestAds directly. Both are open so the banner agent can also drop stale views. A test should confirm that cleanQueue does nothing in mode 5, that refreshQueue always requests, and that the endless entry still gets rank 12.